The constructor comment in this criteria class says a null WRH value is skipped and the COMPANY restriction stays in place. That is wrong: a null value makes construction fail. The comment should describe what really happens, so callers don't count on a partial filter.

The constructor calls addCriterion for COMPANY and then for WRH, taking both values from the key. The comment says each value is checked on its own and a null WRH "still leaves the COMPANY restriction in place". That implies a null value is quietly dropped. But the value-taking addCriterion logs a null and throws. The sibling generated classes describe the same helper as "logged and thrown". So with a null WRH, COMPANY has already been added when the exception comes. The constructor never finishes, and no caller gets a COMPANY-only filter. A null COMPANY throws before WRH is tried at all. A null key still throws NullPointerException before anything is added.

I'm only fixing the wording here. I keep the remark that the upper-case property names only affect the log message. The same "skipped" wording shows up in the sibling criteria classes and in the String-valued condition javadocs, so those need the same fix. A test should check two things. A key missing WRH must make the constructor throw. A key with both values must give COMPANY first, then WRH.